When the game forces the real-name certification dialog while the login's own certification dialog is already up, a second dialog stacks on top of it. Dialogs also outlive the account. A forced request should take the place of the login's dialog, so only one shows. Certification dialogs should close when the player logs out.

In the existing certification test, the player certifies from a dialog and confirms. The test then checks the "doShowRealNameRegister 200 {}" callback but never checks what is left on screen. It probably leaves the login's dialog and the first attempt's dialog open behind it. Separately, the rules already ask an uncertified player to certify at login. If the game then calls u3dShowRealNameRegister with isForce "1", the SDK probably opens a fresh dialog instead of reusing the one already showing. None of these dialogs seem tied to the account's lifetime, so doLogout leaves them up. I still need to check where the SDK keeps track of the open certification dialog.

To count what matters, I'll add a helper, realNameDialogsShown. It counts dialogs that are showing, are BJMGFDialog instances, and whose current page is an AuthView. Counting only showing dialogs skips the ones already dismissed, which stay in ShadowDialog's list. The first test should now end with zero. The new test needs to check three things. After login there is exactly one dialog. A forced call, plus some idle time for it to take effect, still leaves exactly one. After doLogout there are none.